The SKU picker popup has several selection bugs. If two popups are created, the older one starts using the newer popup's product data. Choosing spec values out of row order, such as the second row before the first, builds the wrong SKU key and finds no match or the wrong SKU. When a combination matches no SKU, the previously matched SKU stays selected and commit can stay enabled for a combination that does not exist. Commit can also be enabled with a buy count of zero. Each popup should track its own product, match SKUs regardless of pick order, and allow commit only for a real SKU with stock and a positive count.

Today `create()` writes the product into a static `detail`, and every method reads that static field. The class comment says the constructor reads whichever product was set last. But the field is read long after construction, when SKUs are matched and images are assigned. So once a second popup is created, the first one silently switches to the second product's data. I keep the static only as a hand-off slot, renamed `pendingDetail`, and give each view a final instance field initialised from it. Field initialisers run before the constructor body, so the copy exists in time for the constructor's own use. I still need to check that nothing reachable from the `FrameLayout` super constructor touches `detail`, because it would still be null there.

The SKU key is built by joining `skuKey.values()` in insertion order. `LinkedHashMap` keeps the first insertion position even when a row's value is replaced. Picking row 1 before row 0 therefore yields "30_12" instead of "12_30". I could switch the field itself to a `TreeMap`, but other code may depend on its declared type. Iterating a sorted copy at the one place the key is built is the smallest change. I update the field comment to say "row order".

The matching loop only assigns `selectedSku` on a hit, and calls `refreshBuyCount()` only then. A non-matching combination leaves the stale SKU, with its stock and commit state, in place. I clear `selectedSku` before the loop and call `refreshBuyCount()` once after it. That way the null branch runs, which turns commit off. In the non-null branch, commit currently depends only on stock. I add `count > 0`. That check happens before the clamp to stock, but because the check also requires positive stock, a positive count stays positive after `Math.min`, so the check holds either way.

Tests should cover several cases. First, create two views with different products and confirm that the first still resolves SKUs from its own product. Second, select the last row first and confirm the correct SKU matches. Third, move from a matching combination to one with no SKU and confirm that commit is disabled. Fourth, with a stocked SKU and a count of zero, confirm that commit stays disabled.